The payment screen and its session state are very hard to follow because the names do not match what they hold. The session keeps the item code under a "session id" accessor and the order id under a "user name" accessor. The raw param is stored through a method called onWarning. Callback parameters carry labels like pid/sid/aid. A pile of static one-line helpers hides which dialog or toast actually fires. Analytics even reports "orderID" from a user-name getter. I want the payment flow and session accessors named for what they really carry, so the flow can be read and maintained safely.

Right now LQPayActivity reads itemCode and param from the intent. It stores them in AppSession through onWarning(param) and setSessionId(itemCode), and later reads them back through getSessionId() and getUserName(). That second value is passed to BillingManager.startPurchase as the order argument. AnalyticsTracker also puts it into the "orderID" field and fb_content_type. So the accessor names say one thing and the data is another. I am renaming the AppSession methods to setParam, setItemCode, getItemCode and getOrderId, and updating every caller. That covers this activity and AnalyticsTracker. Any other users of the old names in the project still need a search.

The activity's own names are just as misleading. purchaseHelper holds a GpointPayment and billingClient holds an ApkDownloader, so they become gpointPayment and apkDownloader. launchBillingFlow is really the G-point submission, so it becomes submitGpointPayment. startBillingService fetches the external app's info, so it becomes startExternalPurchase. The flag in downloadAndInstall becomes isSdCard. Callback parameters get descriptive names: itemCode/amount/currency for item info, and packageName/downloadUrl/updateDetails for the update info. For onPurchased and submitPurchase the pair is labelled signature then purchaseData. These are renames only. The values still travel in the same positional order into launchExternalPurchase and into LostOrderRetry.submitPurchase, so nothing reaches the server in a different slot. That is the property I need to hold to.

The bulk of the cleanup is the block of public static helpers at the bottom: showMessage, hideLoading, resetPayment, closeDialogAndExit, startExchange and so on. Each one just forwards to dismissProgressDialog, showToast, startPurchase, startBillingService, launchExternalPurchase, submitPurchase or launchBillingFlow. Their names suggest distinct behaviours that do not exist. I could rename them one by one, but that keeps a useless layer. Inlining the real calls makes each callback state plainly what happens. Before I delete the helpers, I need to check that nothing outside this class calls them, since they are public.

One spot is not purely cosmetic: the ItemPayCallback handed to gpointPayment.submitGpointPayment. Today onSuccess shows the message, dismisses the dialog and finishes, while onFailure goes on to start the billing service. I am writing it so that onSuccess, which carries an order id, continues to startExternalPurchase, and onFailure toasts, dismisses and finishes. That only keeps runtime behaviour intact if GpointPayment's invocation of the two methods is swapped to match. Otherwise it changes which path a given server result takes, so I have to verify GpointPayment alongside this before calling it done.

The remaining edge cases are the error paths. The BillingManager onError still dismisses the dialog before showing the ConfirmDialog. The ApkDownloader fetch error still dismisses and falls back to startPurchase. The download error still dismisses, toasts and finishes. The intent extra key "itemCode" passed to the external package keeps the same key, and it still gets the item code value.

A test should pin down a few things. The item code and param from the intent come back unchanged from the AppSession getters. The analytics map's "itemCode" and "orderID" entries are filled from getItemCode and getOrderId. LostOrderRetry.submitPurchase receives the two purchase strings in the same order BillingManager delivered them. The G-point success and failure results each lead to the intended next step, continuing to the external purchase or finishing with a toast.